After a user signs in, clearing the previous user's data also wipes the credentials that were just entered. Username, password and auth type revert to the customization defaults. The reset should drop only the previous user's profile data and keep the new credentials and the server address.

Right now resetUserPreferences puts username, password, credentialsInfo and authType back to the customization defaults. It also clears oauth2Credentials and firebaseToken, sets credentialsCheckPending to true, and then clears the stored profile JSON, user id and picture. The method probably runs right after a login, to drop the previous user's leftovers. At that point the fields it resets already hold the new user's credentials, so the login is undone. The credentials and token assignments, plus the credentialsCheckPending flag, therefore have to go. The method should keep only the saveStringKey clears for profile, user id and picture, and the doc comment needs updating to match. Callers that relied on this method to fully forget a user still need a look. A logout path would then have to reset the credentials itself.

Dropping the firebaseToken reset means the token also survives. I accept that, since it is tied to the signed-in session. In the existing ConfigurationTest, the assertion that the check is pending after a reset flips. The test should check that isCredentialsCheckPending stays false, that getUsername still returns "user", and that getSyncUrl is unchanged.